On the partial-payment screen reached via "分次支付" from an order's pay screen, typing a lone "." into the amount field should be ignored rather than breaking or rejecting the input. A user should then be able to enter an amount below one unit, such as "0.5", have it kept as typed, and see the pay button enabled so they can pay it.

This is test-only work: I am adding a Robolectric case to MultiplePayActivityTest and no production code changes alongside it, so I am pinning down behaviour the amount field should already have. The existing test just before it drives the pay button and waits for the "支付已取消" toast. The new case should follow the same route a user takes. It saves a User with id 1001 and a passport token through AccountHelper, launches PayActivity with order 9001, "A9001" and 199, waits until the "分次支付" entry in the title bar is visible, clicks it, and builds MultiplePayActivity from the started intent.

The edge cases are a bare "." and a fractional amount under 1. A bare dot could make a naive number parse fail, or be treated as zero and leave the field stuck. I set "." first and sleep about 700 ms so any debounced validation runs on it. Then I set "0.5", await btn_pay becoming enabled, and assert that it is enabled and the text still reads "0.5", not rewritten or truncated by a formatter.